The composable holders across the SDK, including PassiveLivenessComposables, declare and build their shared lambdas with an unclearly named type, L0.g_2. Sibling holders use yet another name, RestartableLambda. That makes these classes hard to read and inconsistent with one another. Every holder should expose and construct its lambdas with the standard Compose runtime composable lambda type, so they read the same everywhere.

PassiveLivenessComposables holds three static composable lambdas: contentLambda, statusLambda and themedLambda. Each is built once in the static initializer from a singleton content object, an integer key and a false flag, and each is typed and constructed as L0.g_2. The name says nothing. Other holders in the codebase refer to the same kind of object either through g_2, imported or fully qualified as L0.g_2, or as RestartableLambda. What the holders actually need is androidx.compose.runtime.internal.ComposableLambdaImpl, so I switch the field types and constructor calls to that class and import it.

I keep the constructor arguments exactly as they are, including the keys 1344657198, 1895852836 and 638917438, the false flag and the INSTANCE objects. The keys probably matter to recomposition identity, so they must not move. I change only the type name here and do not wrap or add an alias, because a shim would keep the confusing name alive. The same swap is needed in every other holder: the loading, age verification, terms and too-many-attempts ones, plus a few in app packages. Call sites that read these fields also still need a look in case they expect the old type. A test should confirm that each field is non-null after class load and is an instance of ComposableLambdaImpl.